On the home screen, tapping one item and then quickly tapping another in the same list loses the first tap. This happens in the category strip, the bottom category list, and the template thumbnails inside the home rows, including the popular row. The first item's press animation never finishes. That item stays unclickable, and its screen (a category list or a template) never opens. Each tapped item should finish its own press, become clickable again and open what it points to, however quickly another item in the same list is tapped.

Several adapters give every row the same Animation object for the scale-down press effect. CategoryAdapter, CatalogTemplateAdapter and TemplateThumbnailAdapter all load one instance and keep it. On each click they set a listener on that instance and then start it. Selection, and making the row clickable again, happen only in that listener when the animation ends. TemplateAdapter and SearchAdapter instead load a fresh animation into a local variable on each click.

The cause is the shared instance. Suppose row 0 is pressed and its animation is still running when row 1 is tapped. The second click swaps in row 1's listener and restarts the same object on another view. Row 0's listener is gone, so row 0 never receives its end callback. It is never re-enabled and its intent is never started. The existing comments even say so: "each click replaces its listener", and "the listener that runs is the one for the most recently clicked row".

My fix is to load a fresh copy of the animation into the adapter's field at the start of every click, before setting its listener. A row that is still animating then keeps its own Animation and listener. I keep the field rather than switching to a local variable. TemplateThumbnailAdapter's static onTemplateEditIconClick reads it through adapter.scaleDownAnimation, so the field is the least disruptive place for the new copy. I also move TemplateAdapter and SearchAdapter onto the same shape so all the adapters read alike. Their behaviour doesn't change, since each click still gets a new instance. The comments that describe a shared animation need rewording to match.

For tests, HomeCatalogueTest already has assertFirstOfTwoQuickTapsOpens, but it hardcodes the "cat_name" extra and "Sports". I'll pass the extra name and the expected value in. That lets me cover the category strip (thumbnailMainRV) and the thumbnail grids inside mostPopularRV rows. Those grids carry "unique_id": row 0 is expected to open "101" and row 1 to open "801". There is one edge case with thumbnails. A tap on a thumbnail that is still loading only asks the user to wait, so the test has to wait until both children exist and both progress_user views are GONE, with a 10000 ms limit. Otherwise it would be testing the wrong path.

The assertion stays the same for every list. Click the first row, let one looper task run, tap the second, then check that the first row is clickable again and that some started activity carries the expected extra value. I collect all started intents rather than only the next one, because the second tap may also open something. A matching test in TemplateListTest covers the search grid that opens the editor.